The `ImageLoader` field in the creation gallery grid activity is named `imgLodr`, which looks like a typo and is hard to read or search for. The suit grid activity has the same field name. Rename the field in both so readers and searches find a clear, consistent name. Behaviour must stay exactly the same.

In `Lucy_Morris_MyCreationGridActivity` the `ImageLoader` field `imgLodr` holds the singleton from `ImageLoader.getInstance()`. It is initialised with the built configuration and then passed into the `Lucy_Morris_GalleryImageAdapter` constructor. `Lucy_Morris_SuitGridActivity` follows the same pattern with its own `imgLodr`, passing it to `Lucy_Morris_SuitAdapter`. The abbreviation adds nothing and is easy to mistype, so I'm renaming it to `imgLoader` in both activities at once so they stay consistent.

This is a plain identifier rename. It touches the declaration, the getInstance and init lines, and the adapter construction in each file. The field is package-private and non-static, so other classes in the package could in principle read it. I probably still need to search the project for any outside references to `imgLodr` before I'm sure nothing else breaks. The compiler will catch any I miss. No runtime behaviour changes, so there is nothing new to test beyond a successful build and the grids still loading images.